On the payment-success screen, tapping the white back arrow does nothing. Only the regular back arrow closes the screen and tells the earlier examination-choice screen to close too. The white arrow should behave exactly the same, so users are not stuck whichever arrow is showing.

Right now onClickView is bound to iv_return, myIndent and tvViewMyCourse. The iv_return_whiter image is bound only as a field and has no click listener at all. When the user taps iv_return, the handler sends a finshExaminationChooseActivityClass event on RxBus so subscribers can close their screens. The part of the branch after that is presumably where the activity finishes. I don't want to copy that logic into a separate method, so I'm adding iv_return_whiter to the @OnClick ids and widening the existing id check to accept either arrow. That keeps one path for "go back".

The view binding has to change with it. The whiter arrow has to be found as a required view with the onClickView method, get a DebouncingOnClickListener, and be kept in a field so unbind can clear its listener. A test should check that tapping either arrow sends the event once and finishes the screen, and that myIndent and tvViewMyCourse still reach their own branches.